Tests that run a started service through the runStartedService helper lose per-step ordering of queued page calls. Starting the service through the Robolectric controller drains every pending main-thread task in one go. The helper should leave those calls to be recorded one at a time, so tests can observe them in order.

Right now runStartedService pulls started-service intents until it finds the one for the requested class. It then calls Robolectric.buildService(type, intent).create().startCommand(0, 1). The controller's startCommand drains the main looper as part of its work. Any page calls queued before the service starts, plus any the service queues while starting, all run together in one batch. The helper's own waitFor, which runs main-thread work one task at a time, never gets the chance to record them individually.

My fix first runs waitFor with a condition that is always true, labelled "queued page calls", so earlier queued work goes through the normal stepwise path. Then I create the service and call onStartCommand directly on the instance, passing the intent. That leaves later tasks on the queue for a subsequent waitFor. I should probably check whether waitFor with a true condition runs any pending task or returns at once. I also document the behaviour in the method's comment. A test should show that page calls after a service start are recorded in order, one at a time.